The followed-matches state cannot be built correctly: the call that creates it in getState passes its arguments under names that do not describe what they hold. The module should compile, and the observed state should track the followed-match rows as they change.

Right now getState builds a FollowedMatchesFlow from the reactive query queries.getAll().asFlow().mapToList(dispatchers.io), plus a reference to this query object, under the named arguments delegate and bgColor. It is unclear why bgColor is used, since the value is this object and not a colour. The parameters the flow probably expects are the upstream row flow and a mapper, so I am passing the query flow as upstream and this as mapper. I pass this and not the RowMapper itself because the flow seems to want the query object. For the flow to reach the RowMapper through that object, mapper has to become a public val instead of private; the other constructor arguments stay as they are.

I still need to check FollowedMatchesFlow's constructor and any other callers. A test should confirm that getState emits mapped followed matches and emits again when the table changes.